The birthday input view's heading no longer builds against the current StringUtils helpers. The styling call it uses for the bold "date of birth" label and the grey "optional" suffix doesn't match the helper name the rest of the app now calls. It needs to compile again and render the heading exactly as before.

In setupHeading, LmgBirthdayInputView builds the heading in two parts. It sets the dob_heading string, styled bold with dob_heading_color and small_text_one. It then appends a space and the text_indicate_as_optional string, styled normal in light_grey at small_text. Both parts go through StringUtils.styleText. The shared utilities are being renamed across the codebase, as with StringUtils.formatCardNumber, IntentHelper.getLoginIntent and DeviceUtils.getAppPreferences. The styling helper is probably now getStyledText, so this view has to follow.

I'll swap both calls to StringUtils.getStyledText and keep the same arguments: text, color, pixel size and typeface. I'm not adding a local wrapper or alias, because every other call site is moving straight to the new names. I still need to check that getStyledText keeps the same parameter order and returns a CharSequence that append accepts. A quick visual check should show the heading unchanged: a bold label, then a space, then the grey "optional" text.